The home fragment tests only check that the configured modules appear and that the touchHome module request is made. They never check that the classifieds (resold) list further down the page actually fills with items. That list only loads once the user scrolls it into view, so it can break without any test noticing. I want a test that scrolls the home page down to that section and confirms the list shows its entries and is laid out with a non-zero height.

Right now `configSkinShowsModules` builds `HomeActivity` from the intent produced by `openHomePage`. It then idles the site until "Jobs" is visible and asserts that the shown fragment is a `HomeAFragment`. The classifieds section sits in `city_resold_layout` inside `home_scroll_view`, and its list loads lazily, probably from a visibility or scroll check. A test that only idles therefore never triggers it. I'll reuse `configSkinShowsModules` as the setup and then, inside `site.idleUntil`, scroll the scroll view to the resold layout's top. After each scroll I advance the main looper by 16 ms, about one frame, so that pending layout, scroll callbacks and posted runnables run. Then I check for the "Used desk" entry from the test data. I do the scroll inside the retry loop rather than once up front because `getTop()` can change while modules above it finish loading, and a single early scroll could land short.

The lazy load's visibility check probably depends on the window having focus. So the activity build in the setup should also call `windowFocusChanged(true)`. That needs to be checked against how the fragment decides the list is visible. The test then pins down two things: the item text is rendered, and `rv_resold` reports a height above zero, which catches the case where the adapter has data but the RecyclerView collapses. Finally I need imports for `Looper`, `View` and `java.time.Duration`.